Saving a document through ModelDoc2's saveAs and save methods leaks native COM memory on every call. The two by-reference Variants created for the errors and warnings output arguments are never released. Only the returned Variant is freed. In long-running automation that saves many documents, this slowly grows native memory use. Both methods should release every Variant they create, including when the COM call throws, while keeping the same arguments and boolean results.

Right now saveAs builds its argument array inline, with two newVariant(Integer.valueOf(-1), true) calls for the errors and warnings by-reference slots of SaveAs4. Only the Variant returned by callMethod is kept and safeRelease'd in the finally block. save does the same with Save3. The two argument Variants are anonymous, so nothing can ever release them, and they leak on every call. The cure is to hold them in local variables and release them in the finally block too.

I declare variant, errors and warnings as null before the try and create all three inside it. If the second newVariant or callMethod throws, whatever was already allocated is still released, and the null checks cover the ones that were never created. Creating the argument Variants before the try would leak the first one if the second allocation failed. The arguments passed to COM (file, 0, 15 for SaveAs4; 1 for Save3) and the returned getBoolean stay as they are. I do not read the errors and warnings values back, so their contents are unchanged.

A test should check that both argument Variants and the result are released after a successful call. It should also check that they are released when callMethod throws.